The More tab has no Robolectric coverage that starts from app launch, so its rows can regress unnoticed: push settings, update checks and badges. The test host can't yet read a tab's badge text, and it can't give each test a fresh update helper. It also can't wait for a short-lived state such as a download progress notification. Tests of these flows need all three, so the More tab can be exercised end to end and reliably across a shared JVM.

AppHost already prepares the app, starts MainActivity, presses tabs and idles the main looper. It has nothing for the tab badge. TabView keeps its items in a private tabItems list of TabItemData, so tabMessage reads that field by reflection and returns the item's getMessage(). The update flow has its own problem. UpdateHelper is a singleton held in the static mInstance, and Rent.onCreate creates it once per process. In a JVM that runs many tests, that first instance stays bound to an earlier test's application. newUpdateHelper nulls mInstance and calls init again with Rent.APPCONTEXT, which matches what a new process would do.

Plain idling isn't enough for a progress notification. It appears and is then cleared by a later message on the same thread, so draining the looper skips past it. idleUntil runs one main-looper task at a time, checking the condition before each step. When the looper is idle it sleeps 5 ms so background threads can post, and it returns false once the deadline passes instead of hanging. MoreActivity's MoreHelper constructor call also changes alongside this. The new MoreTabTest should pin down that the push switch writes PUSH_NEVER to push_freq and hides the frequency row. It should also check that the notify alarm is rescheduled.